In LocTrk, two overrides of isGoodLocationBinaryOperation name their parameters with the "m" prefix. In this codebase that prefix signals a member field, so plain boolean arguments read like fields and mislead readers. The parameters should follow ordinary local naming, with behaviour unchanged.

Two subclasses in LocTrk override isGoodLocationBinaryOperation(boolean, boolean). One returns the OR of its arguments and the other the AND. Both name the arguments mLhsRes and mRhsRes, so anyone scanning the body could take them for instance state. They are only local inputs. The fix is to rename them lhsRes and rhsRes and leave the expressions as they are. Parameter names do not affect the override signature, so the base class declaration and any callers need no change. The abstract declaration in the base class probably deserves a look, since its parameter names may carry the same prefix.

This is the same kind of cleanup as renaming the local in ActivityMain.getItem from frMain to fragment. I am keeping to renames rather than reworking the combinator logic. No behaviour changes. A test that checks the OR variant passes when either side is true and the AND variant only when both are true would still pass untouched.